SetNewPasswordActivity gets its SessionViewModel through a project-local helper, ViewModelHelper, while the app's other activities are moving to the standard AndroidX way of getting view models. The screen should get its view model the same way the rest of the app does, so every screen obtains view models consistently.

Right now SetNewPasswordActivity calls ViewModelHelper.getViewModelProvider(this).get(SessionViewModel.class) in onCreate. It does this after wiring the back and OK listeners and before reading the "token" and "username" extras. Several sibling screens are being moved off similar indirections. ForgotPasswordActivity and LoginActivity use the same ViewModelHelper. InvestorNewsActivity uses ViewModelProviderHelper, and VersionLogActivity uses MergedStatics. All of them go to ViewModelProviders.of(this).get(...). I want this screen to match, so I am replacing the helper call with that provider and swapping the import.

I am not putting in a new shared wrapper. That would just add one more indirection of the same kind. Behaviour should stay the same as long as the helper already returned an activity-scoped provider, which I think is probably the case but should confirm. The order in onCreate and the reading of the extras do not change. It is still worth checking whether ViewModelHelper has any callers left, so it can be deleted later. A simple test: launch the activity with "token" and "username" extras and check that a SessionViewModel is created and kept across recreation.